On the teacher's class-management screen, when the course list holds exactly one page of results, scrolling to the bottom keeps requesting page 2 over and over instead of asking once and stopping. That repeats backend calls for nothing and may keep the list in a loading state. The wanted behaviour is that an empty page 2 is requested once and then loading stops. A regression test should cover this exact case, a list of exactly one page, so the repeat request does not come back.

The existing test in TcStudentTest covers a list longer than a page: it scrolls the clzRecycler and expects to see "篮球课11". It does not cover a list that fills exactly one page. In that case the first page is full, so the screen cannot tell it is the last page. Scrolling to the end then asks for page 2, which comes back empty. The bug is that this empty answer does not end paging, so page 2 is requested again and again. The test only has to pin down the outcome. How the fragment decides that paging is over is for the fix itself.

I seed the course table by copying row "1" nine times as "篮球课2" through "篮球课10", which gives ten courses. I am treating ten as one page, which fits scrollList(…, 10). To count requests I need the existing handler, so I read the routes map off the backend with ReflectionHelpers, keep the "teacher/classManage" handler, and install a wrapper that counts every request whose "page" form value is not "1" before passing it on. The original handler goes back in a finally block so other tests are not affected.

After logging in as teacher "2", I open the class manager, confirm "篮球基础课" is visible, and scroll to the end. Then I wait until the counter passes zero and keep the looper running for a while with pause(20) and idle() in a loop. That gives a repeated fetch time to happen. Finally I assert the counter is exactly 1, which catches both a missing page-2 request and a repeated one.